The app's main dependency component is hard to read because its names contradict their types. One import alias is an unclear short name, w0_2, for a module type that is also used under its real name. Other imports alias real types to unrelated names: Clock, Session, JsonConverter and ChatRepository. Provider fields are named for things they do not hold: workManagerProvider yields a NetworkMonitor and schoolRepositoryProvider yields an AnalyticsTracker. The assignment worker's subcomponent is typed as a live-feed view model. I want names that state what each thing is, so the graph can be followed and changed safely, with no change in behaviour.

AppComponent wires the whole graph, but reading it means decoding names. `core.CoreModule` is imported as `w0_2` for the notifications and chat-room module parameters, while the `coreModule` parameter already uses `CoreModule`. So one type appears under two names. `SharedMenuViewModel` is aliased as `Clock` and built through `ClockFactory`. `SharedPreferencesManager` is `Session`, `Gson` is `JsonConverter`, and `ApplicationApi` is `ChatRepository`. The provider fields add to the confusion. `workManagerProvider` is a `Provider<NetworkMonitor>`. `schoolRepositoryProvider` is a `Provider<AnalyticsTracker>` fed by `SchoolRepositoryFactory`. `PreferencesFactory` builds `SharedResources`. `assignmentWorkerSubcomponent` is typed `LiveFeedViewModel`, even though it is a binding provider for the assignment worker's injector factory.

None of this changes what the graph does. The cost falls on anyone editing it, because every wrong name invites a wrong assumption. My fix is to drop the misleading aliases and use the real type names. I will also give the factories and provider fields names that match what they produce. `Feed` and its factory move into the component's own package, so the `id.Feed` import goes away. The messages Retrofit factory lives in `client` next to the other client factories. Its doc states that it builds the Retrofit for the "chat_url" setting.

I am deliberately not renaming everything. Some aliases are just as odd, such as `util.TaskLog as ServiceModule`, `MessagesThreadAPI as MessagesCache` and `OrganizationApi as CalendarRepository`. They are used widely across the module parameters, so I will leave them for a separate pass rather than widen this one. I also keep `clockProvider`, `clockViewModelProvider` and `sharedMenuViewModelProvider` as they are. The comment above the last two says the subcomponents use those names. Changing their type to `Provider<SharedMenuViewModel>` is enough to make them honest. `chatRepositoryProvider` likewise keeps its name and only loses the alias on its type. `WorkManagerFactory` is still used with different index arguments for other bindings, so only the field that holds its first result gets renamed.

Renaming fields breaks callers, and I need to find every one. The application class reads `workManagerProvider` and `schoolRepositoryProvider`, and it constructs the `w0_2` modules positionally, so it has to switch to `CoreModule()`. `ChatGraph` and the Java `StreamsSubcomponentImpl` read `schoolRepositoryProvider`. The Java caller reads the field directly, so the `@JvmField` annotations must stay. The view models and factories that import `id.Feed` need the new package. I should grep for any other readers of the renamed fields before calling this done. While I am in the application class, I will replace the bare `2` in the debuggable-flag check with `ApplicationInfo.FLAG_DEBUGGABLE`, which is the same value under a readable name.

Scoping has to stay exactly as it is. Each renamed provider is still wrapped in `DoubleCheck.provider`, with the same module and upstream providers passed in the same order. The order of initialisation in the init block does not move either. `threadDefaults` is still fetched early and used at the end, and the analytics tracker is still built after the notification scope that it takes. The new analytics factory should construct the tracker from the application and the coroutine scope, the same inputs the old factory received. The shared-menu factory should stay dependency-free and be reached through its `InstanceHolder`.

Mostly the compiler is the test here: if any caller is missed, the build fails. Beyond that, I want a test built on the real component. It should check that the analytics provider returns the same `AnalyticsTracker` instance on repeated calls, and that the network monitor provider returns a `NetworkMonitor`. It should check that `clockViewModelProvider` and `sharedMenuViewModelProvider` hand out the same `SharedMenuViewModel`. It should also check that `assignmentWorkerSubcomponent.get()` returns an injector factory. That factory should set the worker's `messageThreadRepository` from the latest chat graph.